In the photo-picker bottom dialog of AddRecordActivity, the local variable for the gallery button is named `mBtnAlpha`. It is bound to `R.id.btn_open_gallery`, so the name hides what the button does. It should carry a name that matches its purpose, so the dialog setup reads correctly and future edits don't confuse it with something else.

When `mPhotoDialog` is created, the code inflates `R.layout.dialog_avatar` and finds three buttons: camera, gallery and cancel. It sets the activity as the click listener for all three. The gallery button is stored in a local called `mBtnAlpha`, which says nothing about the view it holds (`btn_open_gallery`). Renaming it to `mBtnGallery` lines it up with `mBtnCamera` and with the view id. The variable is local to this block, so only its declaration and the `setOnClickListener` call use it.

Click handling probably switches on the view id in `onClick`, not on the variable, so behaviour should not change. I still need to check that `onClick` matches `R.id.btn_open_gallery` and that nothing else refers to the old name. The other files that change alongside this one are probably similar cleanups. Since this is a pure rename, a test only needs to confirm that tapping the gallery button still opens the gallery.